In EditorPanePrinter, the field that records where the current printed page starts in the document is called scrollOffset. That name suggests a scroll position or a viewport offset. The field actually holds the top of the current page, measured from the top of the document, as its own doc comment says. The mismatch makes the pagination logic in print and runPrintJob harder to follow and easier to misuse. I want the field to carry a name that matches its meaning, and I want every comment that refers to it to stay consistent. Printing behavior must not change.

Today print() keeps three pieces of pagination state: currentPage, pageHeight, and a protected double called scrollOffset. When a new pageIndex arrives that is greater than currentPage, it adds pageHeight to scrollOffset and takes the new pageHeight from the clip bounds. It then passes a Rectangle at y = -scrollOffset into paintViews. When no printable views remain, it resets all three values. runPrintJob does the same reset if a PrinterException is caught. The doc comment on the field already calls it the top of the current page, the sum of all earlier page heights. Nothing is ever scrolled, so the name is the only thing that misleads here.

I'm renaming the field to pageTop rather than keeping the name and adding more commentary, because the comment already explains it and the name still argues against it. Adding a getter or wrapping the state in an object would be more change than a clarity fix needs. I'll update the inline comment "Set the current page, scrollOffset and pageHeight dimensions" and the runPrintJob javadoc so no stale references remain. The arithmetic, the repeated-call guard (pageIndex > currentPage), the double-to-int cast on the negated value, and both reset paths stay exactly as they are.

Because the field is protected, subclasses or same-package code may reference scrollOffset. The class is final, so subclasses are ruled out, but other classes in the package still need a check. The other changed files probably include such references and need the same rename. A test should pin down that behavior is unchanged: multiple pages still advance the offset once per new index, a repeated call for the same index keeps the same offset, and after NO_SUCH_PAGE the state is back at zero and -1 so a second job starts from the top.